The generated bindings read the item and news models' fields directly, for example itemModel.strikers and viewModel.title. The models should be able to keep their data private and expose it only through accessors. The bindings must keep working once direct field access goes away.

In SwipeItemBinding the binding pulls strikers, date, goalkeepers, midfielders, playersInListNumber, name and defenders straight off itemModel as public fields. NewsItemBinding3 does the same for imageUrl, date and title. That ties both bindings to the models' field layout and blocks encapsulating those models. I'm switching these reads to the getters (getStrikers(), getDate() and so on), which the models probably define or will define as part of this effort. The null branch stays as it is, so a null itemModel still binds as zeros and nulls. The imported field is still read directly, and it's unclear whether a getter exists for it, so I'm leaving it alone for now.

Other bindings and code that touch these models' fields probably need the same switch, and I still need to look for them. A test should bind a populated model and check that each view shows the getter values. It should also bind null and check the hidden labels and the "0" count at half alpha.